Several places that write sticker pack files leak file handles whenever a write fails. This covers the contents.json files, the compressed image outputs and the tray icon. The code opens a writer or output stream and only closes it after a successful write, so an exception leaves the descriptor open. Every such write should release its file whether it succeeds or throws, and the current error handling should stay as it is.

In this object, the two JSON writes to contents.json and contents2.json create a FileWriter, call write, then call close. If write throws, control jumps to the surrounding catch, which only prints the stack trace, and the writer is never closed. The image-saving path and the tray path have the same problem. Each builds a FileOutputStream, writes o.toByteArray(), and closes it afterward. In the image path the close sits inside a try that also closes o. I'll wrap each writer and stream in Kotlin's use, so it closes on both success and failure. I'll keep the existing catch blocks, which still handle exceptions thrown from inside use.

In the image path I'll take the output close out of the shared try and leave only o.close() there. A separate try/finally would work too, but use is shorter and fits the other workers and fragments that get the same treatment. The surrounding logic stays the same: the existing OutOfMemoryError and Exception catches, and the delete-then-create of rFile followed by reading its length. To test this, I'd force write to throw, for example with a read-only target, and assert the stream has been closed. I'd also check that the bytes written on success are unchanged.